The inventory query screen builds each page of results as a raw SQL string and hands that string straight to the query helper. The shared statement builder and helper are moving to a structured query description, so the screen's first-page and next-page loads need to follow that. The screen's view contract is also being reworked: the header text set from the drawer shows the chosen warehouse and keyword, not a title, and the presenter's view calls must match the reworked contract. Paging, the 30-row page size and the list refresh on each result code must keep working.

Right now InventoryQueryPresenter loads the first page by calling SqlStatements.PagedQuery.build(0, pageSize, searchKey, filterType, filterStatus) and the next page with records.size() as the offset. Both calls keep the result in a String and pass it to SqlHelper.query(con, sql). The comment in the first-page load says offset 0 and limit pageSize (30) give at most 30 rows. The handler redraws the full list on codes 200 and 203, hides the progress on 202, and on 220 gives warehouseNames to the view.

The builder and helper now work with a QueryInfo from the SQLClient entity package, which probably holds the statement along with its values. So both load paths store the built query as a QueryInfo and pass that to SqlHelper.query, and the presenter imports it. I'm keeping the same builder arguments, so offset and limit behave as before. Building a string in the presenter and wrapping it afterwards would only work around the shared builder, so I'm not doing that. Whether SqlHelper.query still accepts a plain String somewhere needs a look, and every other caller of PagedQuery.build has to follow.

The view side changes at the same time. InventoryQueryView drops setTitleText in favour of setSummaryText and gains getView(). The activity implements setSummaryText, renames clearTable to showProgress, and its confirm button now sets the warehouse-and-keyword header through setSummaryText before calling presenter.loadFirstPage(). In the presenter, codes 200 and 203 will call view.detachView() before showReportItems, code 220 will call view.clearReport() before setWarehouses, and loadWarehouses will call view.showError() where it called onWarehousesLoading(). The comment about 200 and 203 says an empty first page still clears the old rows. I need to check that each of these calls actually does what its case needs in the activity's implementation, because names like detachView and showError do not obviously fit a list redraw or a loading state. The activity also has to implement getView().

A test should confirm that the first-page query is built with offset 0 and pageSize, and the next page with records.size(). It should check that a first page with no rows still leaves the list empty rather than showing stale rows. It should check that the warehouse list reaches setWarehouses after the background fill. It should also check that loadWarehouses only connects when warehouseNames is null.